The video editor menu's binding gives its buttons names that do not say what they do. The button fields are called save, exit and remove, but they are the draw, sticker and trim buttons. The click listeners are numbered mCallback1 to mCallback5, and those numbers do not match the source ids they carry. This makes the menu hard to read and easy to wire wrongly. I want every button and its listener named after the feature it opens: trim, filter, draw, sticker and text. Each button must keep exactly the click behaviour it has today.

Right now the MainMenuBinding constructor clears the tags on filterButton, textButton, saveButton, overlayImage, exitButton and removeButton. It then builds five ClickCallback instances. mCallback1 carries id 1, mCallback2 id 2, mCallback3 id 5, mCallback4 id 3 and mCallback5 id 4. When bit 8 of the dirty flags is set, it attaches them as follows: removeButton gets id 1, filterButton id 2, saveButton id 3, exitButton id 4 and textButton id 5. The numbering in the field names has no link to the source ids, and the button names do not match what the buttons are. The menu's real buttons are trim, filter, draw, sticker and text, and the base class comment describes a remove button.

I plan to rename in place and not touch ids or dispatch. In the base class EditorMenuVideoBinding, saveButton becomes drawButton, exitButton becomes stickerButton and removeButton becomes trimButton. The constructor parameters are renamed the same way and keep their order, so the positional binding arguments still land on the same views. Here the listeners become callbackTrim (id 1), callbackFilter (id 2), callbackDraw (id 3), callbackSticker (id 4) and callbackText (id 5). Each one goes onto the button of the same name, so every view keeps the id it has now. I am not renumbering the ids to run in the order the listeners are declared, because that would also mean changing the onClick2 switch. Keeping the ids leaves the routing as it is. The main and GIF menu bindings are getting the same kind of naming cleanup.

Any code that reads binding.saveButton, exitButton or removeButton, such as fragments or layout-related code, probably needs updating, and that still needs a look. I also want to check that onClick2 maps id 1 to trim, 3 to draw and 4 to sticker. A test should click each of the five buttons and assert that the matching MainMenuListener method fires, which confirms that no id moved during the rename.